Extracting the six-character verification code from an incoming SMS crashes or misbehaves when the message ends shortly after the marker text. The bounds check only makes sure there are six characters after the marker's start, not after its end. For short or truncated messages, the code extraction throws instead of leaving the code unset. The extraction should only happen when six full characters actually follow the marker.

Each of the three extraction blocks looks up a marker string from resources with indexOf. It then takes the substring from pos plus the marker's length to pos plus the marker's length plus 6. The guard before it only checks that pos is greater than 0 and that pos + 6 is strictly less than orgStr.length(). That ignores the marker's own length. When the marker is longer than a character or so and the message ends soon after it, the substring's end index runs past the string, and substring throws StringIndexOutOfBoundsException. The existing comment even says the check adds 6 to the start rather than the end.

I'll make each guard mirror the substring's end index exactly: pos plus the filter string's length plus 6 must be less than or equal to orgStr.length(). Using <= is right because substring's end bound is exclusive, so a code ending exactly at the end of the message is valid. The old strict < would have rejected that case if it had measured from the end.

I keep the pos > 0 requirement unchanged and update the comment to match. A test should cover a message whose six digits end exactly at the string's end, which should extract them. It should also cover one with fewer than six characters after the marker, which should leave the code unset without throwing, for both marker strings.